The shared static state on GPApplication uses names that say nothing true about what they hold. The full list of installed apps is called languageList. The flag for whether the grid is in drag-to-reorder edit mode is called backgroundLoaded. Several other fields (themeList, iconList, currentLanguageCode) are misnamed in the same way. Anyone reading the page fragments, the search code or the tests has to work out from usage what each field means, and the comments repeat the misleading names. I want these fields named for what they actually hold, with no change in behaviour.

Today the app-grid page fragment fills GPApplication.languageList lazily through AppUtils.loadAllApps and then copies its 16-app slice, from key*16 up to but not including key*16+16, into its own list. A long press calls startEditMode and sets GPApplication.backgroundLoaded to true. The stop-edit receiver clears it, and onStart restarts edit mode when the flag is set. Nothing about languages or backgrounds is involved. The names probably come from an unrelated earlier use of these statics, and they now actively mislead. That is the whole problem. The logic is fine, so this is a pure rename.

I'll rename languageList to allApps and backgroundLoaded to editMode. On GPApplication I'll also rename themeList to firstPageApps, since MainActivity publishes the 16 built-in entries there. I'll rename iconList to suggestedApps and currentLanguageCode to hiddenPackages. I keep languageNameList, wallpaperList and backgroundBitmap as they are. A rename is the right scope here. Introducing accessors or a state object would touch every caller and risk behaviour changes for no gain. The fields are plain public statics, so the compiler catches every missed reference.

Every reader and writer has to move together. That includes this fragment, FragmentApp's start and stop edit paths and its swipe comment, MainActivity's package-added handler, searchApps and loadDefaultApps, and FragmentSearch.filterApps. The test helper Host.reset and the assertions in HomeScreenTest and CallerFragmentsTest also need the new names. Comments that mention the old names, including this class's Javadoc and the drag-reorder note, should follow too. The existing tests already pin the behaviour: long press sets the edit flag, Back and the STOP_EDIT broadcast clear it, and a drag changes only the page's own list. They should pass unchanged apart from the field names, which confirms nothing moved.